The two-player-and-up set game scoreboard (NormalGame_SetActivity) no longer builds with the rest of the game screens. It still talks to players through old getter and setter calls, turns sound off through an old setter, and passes the frame buffer size in an old form. Its per-set score table is also not declared where the result screen (CompleteNormalGame_SetActivity) expects to read it. I want the screen to compile again with nothing changing for players: points, undos, set wins, sounds, live video, and the per-set scores shown on the result screen.

Today this activity writes a per-set snapshot of every player's score into arrSet. On a point, it sums all players' wins into cnt before any new win is granted, and stores the current scores in arrSet[cnt]. On an undo, it sums after any win has been taken back. Throughout, it reads and changes player state with getScore(), setScore(), getWin() and setWin(). It mutes the next sound with setCanPlaySound(false) before replaying a minus click. It sizes the decompressed video buffer as width × height × 2 in Int.

The companion screens are being rewritten with top-level shared lists, like arrInn and arrInn1/arrInn2, and with UserInfo used through plain properties. UserInfo probably now exposes score and win as Kotlin properties, and CommonActivity probably exposes canPlaySound the same way, so the old calls here break. PeerMemory.allocateByteArray probably wants a Long for its size now. I still need to check its signature. The result screen needs the set rows too, so arrSet has to be a top-level var in this file, not something private to the activity. Before I declare it, I need to confirm there is no other declaration of it in the package, or the two will clash.

I am choosing a mechanical translation over any restructuring. Every getScore() becomes score, every setWin(getWin() - 1) becomes win = win - 1, and so on, and the control flow stays exactly as it is. The ordering comments matter. They say cnt must be summed before the win is added on a point, and after the win is taken back on an undo. If I move anything around, a snapshot lands in the wrong row. For the buffer size I only make the trailing 2 a Long literal, so the product is promoted. width × height is still multiplied as Int first, which is fine for real frame sizes; a 640×480 frame still gives 614,400. When frameSize is null the size is still 0. I declare arrSet next to the other shared state, in the same style as arrInn: a top-level ArrayList<ArrayList<Int>> that starts empty.

Some edge cases have to keep working. arrSet[cnt] = … replaces an existing row, so rows must already exist for every set index before play starts. Wherever the game setup fills arrSet still needs a look, because an empty list would throw here. The list lives for the whole process, so its reset between games also needs checking. The minus handler must keep its guards: nothing happens at score 0, and the win is only removed when the score equals gameInfo.score exactly, checked before the score is lowered. In two-player mode the text size still switches at scores over 99, to 155f and otherwise 217f. The score text still pads to two digits with %02d.

Outside this file, CompleteNormalGame_SetActivity has to reference the top-level arrSet, not its own copy. Any other code that declared or filled arrSet has to agree on the one declaration. The sumInfo helper near the end, which adds up each player's set scores into userInfo, also moves to the property form.

For tests, I want to fix the row indexing. With wins summing to n, a point that wins the set writes its snapshot to row n, not n + 1. An undo at exactly gameInfo.score lowers that player's win and writes the corrected scores to the earlier row. Undo at score 0 changes nothing. The two-player text size flips between 99 and 100. The buffer size for a known frame equals width × height × 2, and it is 0 when there is no frame size. The per-set totals that sumInfo computes should match the arrSet rows that the result screen shows.